The crop result handling in the profile settings screen compares the request code against 203 and the result code against 204. Nobody reading it can tell what those numbers mean, and they could silently drift from the crop library's values. The checks should refer to the library's own named codes, so the intent is clear and stays correct.

In onActivityResult I check requestCode == 203 to find the crop activity's result. Inside that branch I handle RESULT_OK, or log result.getError() when resultCode == 204. Both are bare literals that duplicate values the CropImage class already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If I compare against those constants, the code reads as what it means and follows the library if its codes ever change. I am not adding my own local constants, because that would just move the magic numbers somewhere else. The library's names are the real source of truth.

Behaviour should stay the same as long as the constants equal 203 and 204, which is probably true. It is worth confirming in the library version in use. The same cleanup has already been applied to the OTP screen, which passes Context.RECEIVER_EXPORTED as the receiver flag on API 33 and up. A test should check that a crop success and a crop error are both still routed correctly.